The emulator tests repeat the same key-press rituals. Each suite reaches the main menu with its own copy of the start-to-title, settle and soft-left sequence. Repeated arrow presses are written out one per line, and "start the selected level and wait for the world" is duplicated. Collapse these into shared test helpers so the suites stay short and consistent.

Right now ProgressTest's setup calls Emulator.startToTitle, then settle, then presses SOFT_LEFT to reach the main menu. RulesTest and LevelTest open the same way. In the shop and options tests, ProgressTest presses DOWN four and three times, one line per press. LevelTest keeps a static play() that presses FIRE and waits until screenMode is 0, World is active and Game.isPlaying. RulesTest inlines that same wait. Any change to how the title is dismissed, or to what "playing" means, would have to be edited in every suite.

So I'm moving these into Emulator next to startToTitle: a startToMainMenu that returns the Game, a play(game), and a press(code, times) overload that loops the single press. The counts stay the same (4 and 3 here, 3 UPs in MenuTest) so the same rows are reached. The tests should still assert the same outcomes, for example the shop money drop and the sfx volume of 50, which shows the refactor keeps navigation intact.